In the deep-link handling of QuestionPage, the local variable that holds the incoming link string is named `getUri`. That reads like a getter method and makes the code harder to follow. Give it a plain noun name so the deep-link parsing reads clearly. Behaviour must stay exactly the same.

When the activity is opened with hierarchical intent data, the code reads `getIntent().getDataString()` into a local called `getUri`. It logs that string under the "LINK" tag and then runs the `ask\/(\d*)` pattern over it to pull out the question id. The name `getUri` suggests a method call rather than a value. It also echoes `getIntent().getData()` just above, so a reader has to look twice to see it is only a String. I'm renaming it to `uri`, which fits the neighbouring `deepLinkData` and `m`.

This is a pure rename of a local variable. The scope is just this `if` block, and the name is used in only two places: the `Log.e` call and the `matcher` call. Nothing outside the block can depend on it, so no other files need changes. The regex, the `m.find()` check and the assignment to `id` stay untouched. A test of a link like ".../ask/123" should still yield id "123", and a link without that segment should leave `id` unchanged.